The response adapter that turns the generate-customer-token result into a token/refresh-token pair, like its sibling adapters, is written against an unclear interface. Its reader, writer and scalar-adapter types carry opaque names, and its methods are called P and V. So it can't be used where Apollo's standard response adapter is expected, and it is hard to read or maintain. Make it a normal Apollo adapter, with the usual reading and writing entry points and Apollo's JSON reader and writer types. Reading and writing must behave exactly as they do now.

Today TokenPairAdapter implements l4.a_2. It reads in P(p4.f_2, l4.m_2) and writes in V(p4.g_2, l4.m_2, Object). P loops on reader.X(RESPONSE_NAMES) over "token" and "refreshToken". Index 0 decodes through l4.c_2.f, index 1 decodes through l4.c_2.a, and anything else drops to the default branch, which builds GenerateCustomerTokenData2. V writes both names, each followed by its value through the same pair of adapters. None of the opaque types say what they are, and the same shape repeats in UidAdapter3, SkuAdapter, MessageAdapter and HtmlAdapter. I want all of them on com.apollographql.apollo3.api.Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object).

I keep this to a signature swap and leave the bodies alone. I keep the raw Adapter type and the Object parameter and return, so the casts to String and GenerateCustomerTokenData2 stay as they are and callers see the same values. The wg.q_2.n argument checks stay. RESPONSE_NAMES stays, still built with x9.h_2.A. The name lookup moves from X to JsonReader.selectName, which returns the index within that list, so the switch cases map the same way. A typed Adapter<GenerateCustomerTokenData2> would be tidier. But the siblings in this batch stay raw, and I'd rather not change generics in one file while the others don't.

Both methods have to declare IOException, because Apollo's reader and writer throw it. Any direct caller of the old P or V needs a look; it will probably need to handle or pass on the exception and call the new names. The delegated field adapters l4.c_2.f and l4.c_2.a must now answer to fromJson and toJson. That only compiles if those instances are Adapter implementations too, and I still need to confirm that in l4.c_2. The inline comment in toJson still refers to "P". I'll reword it to say fromJson so it doesn't point at a method that no longer exists.

A test should round-trip a GenerateCustomerTokenData2 through toJson and then fromJson using Apollo's JSON writer and reader, and check that both fields come back. It should also pin the parse details the comments describe: a repeated key means the later value wins, the keys can come in any order, and an unlisted key ends the loop. The same round-trip checks suit the sibling adapters, so every class in the migration gets exercised the same way.